The composable code calls the composer through short accessor names such as compositeKeyHash(), currentLocals(), applier() and inserting(). These no longer match the composer API, which exposes getter-style accessors. The node-emission code should compile and behave exactly as before against the current API.

In MainContentLambda, the top-padded box emission reads four things from the composer: the composite key hash (passed through Long.hashCode), the current composition local map, the applier used for the null check, and the inserting flag that chooses between createNode and useNode. All four calls use short names. Other composables in the project have already drifted to different spellings, such as compoundKeyHash(), isInserting() and currentCompositionLocalMap(). That points to an API that renamed these members, and the old names no longer resolve.

The fix is to switch each call to the property-getter form: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I am not adding a wrapper or alias, because every call site moves to the same names. Behaviour stays the same. The missing-applier path still calls ApplierUtils.throwInvalidApplier() and then throw null, and startReusableNode plus the create-or-reuse branch are left as they are. The other composables need the same renames. A test should check that the first composition creates the node, recomposition reuses it, and a null applier still fails.